The array class in the drawing graphics arrays package no longer compiles against the collection types as they now stand. The collection, list and enumerable interfaces it builds on have been redefined, and the non-generic equality comparer it used for searching is gone. The class is also still declared as an enumerable. Please bring the array class and its read-only generic list view back into line with the current interfaces. Nothing callers see should change: fixed-size behaviour, index errors, searching (including nulls), default sorting and enumeration all work as before.

Today `SystemArray` implements `BreakType`, `ICollection`, `IList` and `IEnumerable`, and marks `copyTo`, `get_Item`, `addItem`, `removeAt` and `getEnumerator` with `@Override`. The nested read-only list view does the same for `insertItem`, `removeAt`, `get_Item`, `size`, `addItem`, `clear`, `copyToTArray`, `getGenericEnumerator` and `getEnumerator`. Those annotations assumed the interfaces declare these methods. They no longer do. `ICollection<T>` is now an `Iterable` with `size()` and `getSyncRoot()`. `IList<T>` is only an `Iterable`. `IEnumerator<T>` is only an `Iterator`. `IEnumerable<T>` is now a disposable `Collection2` enumerator, which an array should not claim to be. So I drop `IEnumerable` from the implements list and remove every `@Override` that no longer names an inherited method. I keep the methods themselves, since callers use them by name. I keep the annotations on methods that still override something real, such as those inside `GenericEnumerator`. I still need to confirm that `SystemArray` supplies `iterator()`, `size()` and `getSyncRoot()` for the new `ICollection` and `IList`, and that `BreakType` does not bring back a conflict.

The range search builds a `lookup.Collections.EqualityComparer.Default<T>` and calls `equals`, and that type is gone. Rather than rebuild the old non-generic comparer, I use the generic `EqualityComparer<T>` in `sorted.Collections.Generic` with its `DefaultComparer<T>` and call `equalsT`. The method is named `equalsT` rather than `equals` so it cannot be confused with `Object.equals`. Its rule is the one the search needs: a null element matches only a null item, and otherwise the element's own `equals` decides. The loop still runs from `index` up to but not including `index + count`, returns the first hit and falls through otherwise.

In the range sort, a null `comparer` is replaced with `Comparer.getDefault()`. `Comparer<T>` now implements `java.util.Comparator<T>`, and I cast the value to the raw `Comparator` so the assignment does not depend on generic inference at that spot. The later test `comparer != Comparer.getDefault()` is a reference comparison. `getDefault()` always returns the same static `DEFAULT` instance, so a caller who passes no comparer still takes the default branch, not the custom-comparer branch.

The read-only view's `getEnumerator` currently returns `getGenericEnumerator()` directly. `IGenericEnumerator` extends `Iterator` and `Disposable` but not the lookup `IEnumerator`, so that no longer type-checks. I could write a separate adapter class, but `GenericEnumerator` already implements `hasNext`, `next` and `remove` over the owner's enumerator. Declaring it to implement `IEnumerator<T>` as well lets the same object serve both roles. The cast in `getEnumerator` always succeeds, because `getGenericEnumerator` always returns a `GenericEnumerator`. The existing caveat still applies: `hasNext` advances, so it must be called once before each `next`.

Other callers that relied on `SystemArray` being an `IEnumerable`, or that called these methods through the old interface types, probably need adjusting too. The view's mutating methods keep throwing `NotSupportedException` with their current messages. `get_Item` on the array still throws `ArgumentOutOfRangeException("index")` when the index is negative or not below `getLength()`.

Tests should check these points:
- The range search finds a null element when searching for null, finds no match for null in a fully non-null array, and only searches within `[index, index + count)`.
- `addItem` and `removeAt` throw "Collection was of a fixed size.", and out-of-range `get_Item` throws `ArgumentOutOfRangeException`.
- Sorting with a null comparer orders mixed comparables and puts nulls first.
- The view's `getEnumerator` and `getGenericEnumerator` both walk every element in order.